The network callbacks in the presenters use meaningless parameter names like `s`, `l`, `l1` and `b` for the error message and the progress values. Give them descriptive names across all callback implementations so the code is easier to read and maintain. Behaviour should not change.

Every anonymous `IXEngineNetProtocolCallback` in this presenter and its siblings repeats the same opaque signatures. `onFailed` takes a `String s`. `onUploadProgress` and `onDownLoadProgress` take `long l, long l1, boolean b`. Someone reading a failure handler cannot tell that `s` is the error text, and the progress stubs hide which long is the current count and which is the total. I'll rename them to `error`, `current`, `total` and `done`.

Parameter names in Java overrides don't affect the interface contract, so this is purely a rename. Inside MallAddressListPresenter the bodies don't reference the old names: the progress methods are empty and the failure handler only hides the dialog. That means nothing else in the body needs to change. I'll apply the same names in ChooseCommunityPresenter, ChooseHousePresenter, HomePageFragmentPresenter, OpenDeviceActivity and MicroAppStartManager for consistency. I still need to check any handler body that does use the old names and update those references. A compile is the real check. No behaviour test is needed beyond confirming that failure still hides the dialog.